The shared helper classes for defensive copying, hash combining and value comparison expose methods with single-letter names such as DefensiveCopier.a, HashCodeSupport.a, and ValueClassSupport.a, b and e. Call sites across the certificate and CRL extension specs, distribution points and registration info read as noise, and it is easy to call the wrong overload without noticing. The helpers should carry names that say what they do. Every caller should use those names. Behaviour must not change, so equality, hashing, cloning and toString output stay exactly as they are now.

Right now X509ExtensionSpec leans on three helper classes. DefensiveCopier.a copies the subject key identifier byte array in the setter, the getter and clone. HashCodeSupport.a is nested eight deep in hashCode to fold super.hashCode() and the extension fields together. ValueClassSupport.a and ValueClassSupport.b split the equals checks. ValueClassSupport.e renders key identifiers in toString. Going by the call sites, b takes the collection fields (critical OIDs, alternative names, access descriptions, distribution points) and a takes single values, including the byte array cast to Object. The names give a reader nothing, and the overloads named a on ValueClassSupport do different jobs. One takes two values to compare. Another, as RegInfoSpec uses it, takes one byte array and returns a hex string. A third, as X509CRLExtensionSpec uses it, copies elements from one list into another.

The fix is a rename and nothing else. DefensiveCopier.a becomes copy, HashCodeSupport.a becomes fold, ValueClassSupport.b becomes collectionsEqual, and the two-argument ValueClassSupport.a becomes equal. ValueClassSupport.e becomes toSpacedHex. The single-argument hex form becomes toHex, and the list-copying form becomes addCopies. I am matching names to what each overload already does, so the signatures and bodies stay the same. I could have left the opaque names and added documentation comments instead. But the pain is at the call sites, and a comment on the helper does not help someone reading a nested hashCode expression.

I need to be careful with the overload split. The cast to Object on subjectKeyIdentifier in equals picks a particular equal overload. It has to keep resolving to the same one after the rename, so the casts stay. DistributionPoint uses the same Object-cast pattern for crlIssuer. The nested fold order in hashCode also stays as it is. RegInfoSpec's comment warns that reordering changes the values, and the same holds here. ValueClassSupport.a_3 is probably a line separator. It is out of scope and keeps its current name for now, even though it is just as unclear.

The rename touches every caller. X509CRLExtensionSpec, DistributionPoint and RegInfoSpec all call the same helpers, and other classes probably do too. I will rename the helper methods and then let the compiler find each remaining use of the old names. I also need to check that no reflection or serialization depends on the method names. That seems unlikely for static utilities, but it still needs a look. toSpacedHex and toHex must stay distinct, because they apparently produce different formats, and merging them would change toString output.

There is one edge I want to keep in view. The copy overloads cover a byte array, a boolean array in DistributionPoint and a list of byte arrays in RegInfoSpec and the CRL spec. Null handling in each stays as it is today. In X509ExtensionSpec the setter throws on a null key identifier before copying, but clone and the getter may pass null through, so copy has to keep tolerating null.

Tests should show that nothing moved. They should cover these points:
- Two specs built with equal but distinct byte arrays and collections compare equal and hash alike.
- Mutating the array passed to setSubjectKeyIdentifier, or returned from getSubjectKeyIdentifier, does not affect the stored value.
- A clone's key identifier is a separate array with equal content.
- toString for a spec with both key identifiers gives the same text as before.
- Where existing tests record hash values, those values stay the same.